The FAQ entity is moving out of the yixie module into the shared `com.lannonex.android.mvp.model.entity` package, where other modules can reuse it. Code in the yixie module that still refers to the old location has to point at the new one so the project builds again.

This file sits in the yixie module's API layer. It imports `CurrentPrice`, `YixieDetail`, `YixieOrderDetail` and `FAQItem`, all from `com.lannonex.android.yixie.mvp.model.entity`. `FAQItem` no longer lives there. It now belongs to the shared `com.lannonex.android.mvp.model.entity` package, so the old import will not resolve. I am only changing that one import. The other yixie entities stay in the module, and nothing in this file's method signatures or behaviour needs to change. I am pointing at the new package directly rather than leaving a copy or alias in the old one, so there is a single `FAQItem` type. That keeps the API service, contract, model, presenter and activity agreeing on one class.

The contract, model, presenter and `YixieRepairActivity` need the same import fix. In the activity, the component builder call also switches from `yixieRepairModule(...)` to `setModule(...)`, which probably follows a change to `YixieRepairComponent`'s builder that still needs a check. A clean build of the module is the real test. After that, the FAQ request on the repair screen should still parse into `FAQItem` and display as before.